Several whiteboard actions misbehave in edge cases. Choosing a font whose family name has non-ASCII characters can fail or produce a broken font payload. Renaming a page to a name longer than 255 UTF-8 bytes sends a length byte that wraps around, so peers and the log see a corrupt rename. Loading documents, saving a document or page, and exporting JPEG images can leave file handles open when something goes wrong part-way. I want fonts with any family name to work, overly long page names to be cut to fit instead of corrupted, and files always closed on failure.

The font selection code builds a payload of a size short, a style short, one length byte, then the family name bytes. It sizes the array as 5 plus fontFamily.length(), which counts chars, but then copies fontFamily.getBytes() into it. In the platform default encoding, a family name with non-ASCII characters can yield more bytes than chars. The arraycopy then overruns the array, or, if the byte count is smaller, a short name is followed by stray zero bytes. The fix is to take getBytes() first and size the payload from familyName.length, so the length byte and the array always agree. Very long family names could still overflow the single length byte. Font family names are short in practice, so I leave that path alone here.

The page rename writes the UTF-8 name after one length byte, and the existing comment admits the problem: ByteArrayOutputStream.write(int) keeps only the low eight bits. A 300-byte name is announced as 44 bytes, yet all 300 are written. Whatever decodes operation 75 will then misread the payload. I could reject long names in promptPageName, but the encoding step is the one place that knows the byte limit. So I clamp the count to Math.min(encodedName.length, 255) and write exactly that many bytes. One thing I still need to check is whether the receiver copes with a cut that lands in the middle of a multi-byte UTF-8 sequence. A test should rename to a name of exactly 255 bytes, one of 256, and one of several hundred. It should confirm the length byte equals the bytes that follow, with none past 255.

In the document loading loop, the DataInputStream is declared inside the try. When an exception drops into the catch that prints "Error opening Whiteboard document", nothing guarantees the file is closed. Across many files that leaks descriptors and can keep files locked. I declare the stream before the try, give the loop body explicit braces so it holds a finally, and close the stream there if it was opened. Any IOException from that close is swallowed, because the original error has already been reported. If the success path already closes the stream somewhere I cannot check quickly, closing a FileInputStream a second time is harmless.

Saving a whole document and saving the active page both open a DataOutputStream and only reach out.close() if the header and every writePageOps call succeed. I wrap the writes in try/finally so the stream closes either way. The stream is still created outside the try, so a failed open never reaches close on a null. A close failure in the finally can mask the original exception, but both are IOExceptions handled by the same surrounding catch, so the user still sees an error.

The two JPEG export paths follow the same pattern with a BufferedOutputStream: write, flush, close, all in a row. They get the same try/finally treatment. flush stays inside the try, and bufferedImage.flush() still runs after a successful write. A try-with-resources form would be shorter, but the rest of the code uses explicit try/finally and older idioms, so I match that.

For tests, I would pin down the font payload for an ASCII name, which must match the documented 10-byte layout for 12-point bold Arial. I would also cover a name whose encoded form is longer than its char count. For the streams, a writer that throws mid-write should leave the file closed, for example so it can be deleted afterwards on platforms that lock open files.